The OTA upgrade in the C100B repair activity sizes its write payloads from a fixed MTU value and ignores the MTU the device actually negotiates. When the negotiated MTU differs, packets are the wrong size. Writes should follow the successfully negotiated MTU.

Right now onMtuChanged only logs the mtu and then calls discoverServices, whatever the status is. The negotiated value is thrown away. Later, when pack is 0, the payload size mtuDivisible is computed once from MTU. It takes MTU minus the 3-byte ATT header and rounds down to a multiple of 4. The comment there even says it is not updated from onMtuChanged. So the chunk size always comes from whatever MTU was set to beforehand (the comment's example uses 247). If the link agrees on a smaller MTU, the writes can be too large for the link.

The smallest fix is to assign MTU = mtu inside onMtuChanged, but only when status is GATT_SUCCESS. On failure the old value should stay rather than trusting a bogus number. Service discovery still runs after the callback no matter the status, so the sizing is set before any OTA write. I'll also update the comment in the loop. A test should check that a successful callback with, say, a smaller mtu changes mtuDivisible accordingly, and that a failed one leaves it unchanged.